The fight-card widget that draws a general's card in battle (background, portrait, active skill, soldier type, squad marker, lock, empty slot, selection, win, dead and selected overlays) still uses the old method names of the shared image view. Those methods have been renamed across the project, so the card no longer builds. Sibling card and goods widgets already use the new names. I want the fight card brought in line so it compiles and behaves as before: the same images, the same greying when a general dies or is selected, and the same restore on return to normal.

Right now the fight card builds its layers as `TDImageView` instances. It hands each one its image through `setBitmap`, and it toggles a grey look through `setGray` when the status changes. In the NORMAL branch it clears the grey on every layer that exists and sets the background alpha to 255. The branch for a general who has fallen greys the background, actor, active-skill and soldier views, following the 整卡图标都设成灰阶 comment, and then adds the lose overlay. SELECTED greys every present layer, drops the alpha to 180 and adds the selected overlay. The win and dead overlays also get their images through `setBitmap`, taking them straight from `BattleImages.getCardImage`.

The need comes from the shared image view's API. Its image setter is now `setImage` and its grey toggle is `setShaded`. `GeneralCardImg` and `GoodsImg` already call `setImage`. Other callers are moving in the same sweep: `MapLoader.scaleToInt` becomes `toScreenSizeInt`, and the various hint and icon scale getters become `getUniformScale`. This class is one of the remaining callers of the old names, so it has to follow.

I'm doing a straight rename at each call site. I won't add a local helper or a subclass that keeps the old names alive. A shim would hide the rename and leave two vocabularies in the codebase. The sibling widgets simply call the new names directly, and matching them keeps the card classes readable side by side. The boolean arguments stay exactly as they are: true in the dead and SELECTED branches, false in NORMAL. So the meaning depends only on `setShaded` doing what `setGray` did. That still needs a look in the view class. If "shaded" now meant a darkening tint rather than a grayscale filter, the dead card would stop looking grey. That would be a visible change, and the comment here would become misleading.

Nothing else in this file moves. The `bitmap = null` after each hand-off stays. So do the layout params, the `MapLoader.toScreenSizeInt` margins, the `getBackground().setAlpha` calls and the order in which views are added to `cardLayout`. The selection background is still added to `this` rather than to `cardLayout` and then hidden, as before. I'm also keeping the null guards exactly where they already are and not reshaping the status branches. This is a rename and should not quietly change control flow.

Other callers of `setBitmap` and `setGray` probably exist beyond the files I've already touched. These include other card or dialog views that build `TDImageView` layers, so I'll search the whole project for both old names before calling this done. I also need to confirm the old names are really gone from the view class. Otherwise a missed caller could still compile against a stale method and behave differently. The map loader's sprite renames (`setFrames`, the pivot and scale setters) are a separate concern and don't touch this class.

For testing, the compile is the first gate. Behaviourally, a test or manual check should build a fight card for a general with and without an active skill and confirm that every layer shows its image. It should then drive the status through NORMAL, SELECTED and the dead state. In SELECTED the layers should look grey at reduced alpha with the selected overlay on top. In the dead state the main layers should be grey under the lose overlay. Returning to NORMAL should clear the grey and restore full alpha. The win overlay should show its own image. Comparing screenshots from before and after the rename is the simplest way to confirm nothing visual shifted.